The parameter names in the course catalog and Q&A API calls do not match the keys they are sent under. The catalog call takes a `classId` that goes out as `PackageId`, and the answer list takes a `packageId` that goes out as `LessonId`. This confuses callers about which ID to pass. Name each parameter after the identifier it really carries.

Right now `CourseCatalogApi.getCourseCatalog` takes an int called `classId`. Its javadoc labels it 课程Id, and an inline comment has to explain that it is sent as `PackageId`. In `QuestionOnlineApiImpl.loadAnswerList` it is the other way round: a String called `packageId` is put under `LessonId`. Someone reading either signature would probably pass the wrong kind of ID. The request keys are what the server actually receives, so I treat them as the truth and rename each parameter to match: `packageId` for the catalog and `lessonId` for the answer list. I am not changing the keys, because that would alter what the server is sent. I also update the javadoc and the catalog comment so they use the new name.

This is a pure rename. The types (int and String), the keys, and the other parameters such as `AppId` 39 and the signing stay the same. Callers pass arguments by position, so they should compile unchanged. Still, I need to look at the call sites, and any interface declarations in the contract or in `QuestionOnlineApi`, to check that they pass the right ID and use the same names. A test only needs to confirm that the value passed in still lands under `PackageId` or `LessonId`.